The helpers that read the "apps" list sent from JavaScript and drop the packages already installed are hard to follow, because their variables and parameters carry names that say nothing true about what they hold. Names like iterationPending, appsIteration, iterationAlgo, titleId and jsonSanitized suggest iterations, algorithms, titles or cleaned input when they are really plain package ids, strings and raw JSON. I want the names in these helpers, and in the bridge method that calls them, to describe their contents, with no change at all in behaviour.

Right now parseAppsArray takes a string called jsonSanitized, parses it into a JSONObject, and returns its "apps" array. Any Throwable gives back an empty array and logs the raw input. toStringList copies the array's entries into a list called appsIteration, and a JSONException stops the copy but keeps what was already read. filterInstalled loops over "titleId" values and collects the ones isPackageInstalled says are missing into iterationPending. None of these names is accurate. The input is never sanitized; it goes straight into new JSONObject. The ids are Android package ids, not titles. The lists hold no iteration or algorithm state.

I am only renaming locals and parameters, so every signature keeps its types and arity. Java callers do not bind to parameter names, so nothing else breaks. The comments describing behaviour already state the contract: duplicates and order are kept, and empty, null or malformed input gives an empty result. I leave them as they are. In JsBridge.filterApps I also rename jsonSanitized and algorithmApps to json and apps, so the names match all the way through. A @JavascriptInterface method is exposed by its method name, and that name is not changing, so JavaScript callers are unaffected.

The existing tests should keep passing without edits. They should pin down that filterInstalled keeps order and duplicates and returns an empty list for empty input. They should check that toStringList stops at the first JSONException and keeps the earlier entries. They should confirm that parseAppsArray returns an empty array for null input, for malformed JSON and for a missing "apps" key.